The unauthorized check in CompanyCallback and the other BaseObserver callbacks compares the transport and result codes against a literal 401 that is repeated in every file. Put this session-expiry code in one shared, named place. Then every callback recognizes an expired login the same way, and a later change to the code stays consistent everywhere.

In CompanyCallback.onFailure, while the device is connected, I check whether e.getCode() or e.getResultCode() equals 401. If either does, I show the please-login-again toast, set isLogin to false and clear the session id. The same literal comparison appears in DeviceListPageCallback, DeviceDetailProductObserver, CompanyPageCallback, the phone list callbacks, OssUploadCallback, HistoryRecordCallback, LogoutCallback, AvatarCallback and HomeClassOneCallback. A scattered magic number like this is easy to mistype in one place, and it gives a reader no hint that it means an expired session.

I will use the shared constant ResponseCodes.UNAUTHORIZED_CODE from app.net.rx2 in place of the literal. I still need to confirm it exists with the value 401, because anything else would silently change behaviour. I am deliberately not pulling the whole relogin block into a helper yet. The callbacks differ around that block: some gate on NetworkUtils, some use SpUtils.put and others putBoolean/putString, and LogoutCallback shows the server message first. For the same reason I keep the either-code OR condition as it is. A test should confirm that a 401 in either the HTTP code or the result code still triggers the relogin path, and that other codes do not.